The field names on the pre-market binding don't say what each view displays, which makes the view code hard to follow. The field called changeView holds the bidding time, dinTitleView holds the bidding amount, timeView holds the amount's unit, and remarkView holds the volume's unit. The binding fields should be named after the values they carry, in the same pq-prefixed style as pqHigh, pqLow and pqZxjZdeZdf. The goal is that someone reading PreMarketView can tell what is being set without tracing the layout.

In PreMarketViewBinding, several public fields have names that don't match their use. PreMarketView sets changeView's visibility and text from biddingTime, formatted as New York HH:mm:ss. It puts the first part of splitAmountUnit(biddingAmount) into dinTitleView and the second part into timeView. It puts the volume's unit into remarkView. Other fields in the same class already use purpose-based names, such as pqHigh, pqLow and pqZxjZdeZdf. I'll rename the four fields: changeView becomes pqTime, dinTitleView becomes pqCje, timeView becomes unitCje, and remarkView becomes unitVol.

I'll rename only the fields and their assignments. The constructor parameters keep their current names, so the constructor signature and whatever calls it stay the same. The alternative is to also rename the parameters or the XML view ids. That would widen the change into the layout and its generated code, which this change doesn't need. Every caller has to move to the new names at once. PreMarketView is the obvious caller, covering both the reset branch that fills in "--" and empty units and the populated branch. I still need to search the project for any other users of the old names. Related bindings like QueueBinding and StockDetailLandBinding get similar renames so the naming stays consistent. Behaviour should not change. A test or manual check should confirm three things: a biddingTime of 0 still hides the time view, and any other value shows it. The amount and volume units still land beside their numbers. The reset state still shows "--" with empty units.